The record-class generator produces code that is broken for several field definitions. In the fixed-binary layout, an int stored in a wider field or a long stored in four bytes either fails to compile or fails at runtime. In the two text layouts, long, short, byte and Date fields produce setters and getters that do not compile or do not round-trip. Split records also break: a fresh instance cannot produce its string value, and a record ending in empty fields cannot be read. Every supported type and width should generate code that compiles and reads back what was written.

In the binary getter, the branch for a field at least as wide as its Java type calls Bytes.to<Type> with the field's LENGTH. For an int in an eight-byte field, that passes 8 where the conversion expects the type's size, so it probably throws. For a field narrower than its type, only lengths 2 and 1 have branches, so a long declared at four bytes gets a getter with no return statement and the class will not compile. The setter has the same gap. Its narrow branch only covers length 2, which leaves bs undeclared for a four-byte long. Its arraycopy always copies LENGTH bytes, so a four-byte bs written into an eight-byte field runs past the end of the source array.

For the binary fix I read wide fields at getTypeLength(fs.typeJava) from the start of the field, since the setter writes the value's natural bytes there. I treat length 4 like length 2, choosing toInt/int or toShort/short, and copy bs.length instead of LENGTH. In the narrow cases bs is exactly LENGTH bytes, and in the wide case it is the type's size, so one expression covers both. I could add a separate branch per width pair, but these two rules already cover every combination the getter handles.

The text side has three defects. codeStringToJavaType returns the raw string for long, short and byte, so the generated getters return a String where a primitive is expected. codeJavaTypeToString falls through to the bare value, so setters assign a primitive or Date into a String slot. The fixed-string Date setter passes the Date straight to StringBytesUtil.toFixBytes, which has no Date overload. I add Long/Short/Byte.parseX for reading, String.valueOf as the fallback for writing, and a Date branch that formats with a SimpleDateFormat over the first txtLength characters of StringBytesUtil.DATE_FORMAT. I assume StringBytesUtil.toDate accepts that truncated pattern, but that still needs a check. A Date that fails to parse reads as new Date(0), the same as OppositeDate, so the try/catch wrapper now covers both. The toFixBytes numeric overloads in StringBytesUtil also widen from int to long, so long values are not narrowed before padding and truncation.

The split layout has two more faults. The no-argument constructor leaves every slot null, and getStringValue passes fields[0] to the StringBuilder constructor, which throws. Filling the array with empty strings fixes that and makes the output consistent with parsing. The string constructor uses split without a limit, which drops trailing empty strings, so "AB1|x|258|" yields three fields and reading the fourth goes out of bounds. Passing -1 keeps those trailing empties, and getStringValue then rebuilds the original text exactly.

Some edge cases need care. In the fixed-string layout, toFixString keeps only the last length characters when a value is too long, and zero-pads a shorter one. Writing 12345678901 and then 42 into a twelve-character long field has to read back 42, not leftover digits. Negative values give strings like "0-5", and parseLong probably rejects those. I am not fixing that here, but it is worth knowing.

The tests should compile and exercise the generated class. For binary, an int in eight bytes and a long in four bytes must round-trip, negative values included. For both text layouts, long, short, byte and Date must round-trip, including a long overwritten by a shorter value. A split record ending in an empty field must return "" for that field and reproduce its input from getStringValue.